The server can now ask a user to solve a captcha before it accepts a login, a forgot-password request, or a new account. The app already shows the captcha, but the requests for those three actions have no way to carry the user's answer back. The server keeps refusing, and the user cannot sign in, reset a password or register. These requests need to be able to include the captcha answer, its timestamp and its hash whenever the app has them. Every existing caller that has no captcha must keep sending exactly what it sends today.

In ServerApiHelper, getLoginRequestParams, getForgotRequestParams and getCreateUserRequestParams each build a fixed array of alternating keys and values and pass it straight to encode. They cannot add extra fields. So when the server challenges one of these calls with a captcha, the client cannot return the solved answer, and the retry fails the same way as the first attempt.

I want to change as little as possible at the call sites. I'll add a trailing String... captcha to each of the three methods. Existing callers then compile unchanged and pass an empty array. Callers that have solved a challenge pass the answer, the timestamp and the hash in that order. I'd rather not add three extra overloads or a new parameter object. The varargs form keeps the signatures close to what they are now. It also lets the captcha-handling code hand the values through without knowing which request it is answering.

The appending goes in one small private helper that all three methods share. If fewer than three values arrive, it returns the message untouched, so an empty or partial captcha never changes the request. Otherwise it copies the array into an ArrayList and adds "_captcha", "_captcha_timestamp" and "_captcha_hash" with their values at the end. Anything beyond the first three elements is ignored. A caller can pass a fourth value such as the request type without it reaching the server, and the helper's comment should say that. Only the first three values are sent, so their order matters. I need to check that List, ArrayList and Arrays are imported in this file, and that the captcha-handling code calls these methods with the values in that same order.

A test should call getForgotRequestParams, and probably getLoginRequestParams too, with three captcha values. The decoded rows should then include the three captcha keys with their values, and function and username should still be there. A second case with no captcha arguments should produce the same rows as before.